When the profile response comes back with any of phoneNumber, firstName, lastName or email missing (null), the profile screen crashes while saving the user's details. A missing field should be handled like an empty one: skip it, keep the stored value, and keep saving the other fields. Users whose accounts lack a phone number or email should still be able to open their profile.

Right now, after the recurring-donations flag is handled, the code saves the phone number, first name, last name and email to mySharedPreferences. Each one is guarded by AppConstants.checkNullOrEmptryString. But each argument is passed with the !! operator, so a null field throws a NullPointerException before the check ever runs. The comment says so outright: these values must be non-null. The helper's name suggests it would handle null on its own. It can't here, though, because the !! fires first. Any response that omits one of these fields crashes the success path, and the fields after it are never saved.

The smallest fix is to put an explicit null check ahead of the existing empty check in each condition. Because && short-circuits, the !! only runs once the value is known to be non-null. That leaves the helper's signature and its other call sites alone. Dropping the !! and passing the nullable value in would need the helper to accept a nullable parameter, and I'd have to confirm that separately. The write itself, the "" + value concatenation, stays as it is. I'll also rewrite the comment so it says that null or empty values leave the stored preference unchanged. A test should feed a response with each field null in turn and confirm there's no crash. The other fields should still be stored, and the preference for the null field should keep its previous value.